In ChatAdapter3's row binding, the topic image list and the comment list are each first set to a fresh empty ArrayList, which is then thrown away at once by assigning data.TopicImages or data.Comments. The wasted allocation and misleading code should go, and the sibling chat adapters should get the same cleanup.

Right now getView in ChatAdapter3 declares cimage as a new ArrayList and on the next line overwrites it with data.TopicImages. It does the same with comments and data.Comments. The empty lists are never used, so each bind allocates two objects for nothing. It also suggests that the adapter guards against null, which it does not. I'll declare each local straight from the bean field. Behaviour stays identical: if data.TopicImages or data.Comments is null, it was already null after the old reassignment, so ImageAdapter and the comment loop see exactly what they saw before.

I considered defaulting to an empty list when the field is null. That would change behaviour, though, and belongs in a separate decision. ChatAdapter, ChatAdapter2, ChatAdapter4 and ChatAdapterAll repeat the same pattern, so I'll fix them together. The ArrayList import may become unused and still needs a look. A test only has to confirm that the image grid and the visible comments render the same as before.